Two course-record behaviours are not pinned down by tests today. When a teacher downloads a recorded lesson, the download progress dialog should go away once the file is saved and the "saved to" toast appears, rather than staying on screen. When the record detail screen is opened without a known record, it should show the toast "未知课程记录" and close right away instead of showing an empty page. Both are easy to regress and should be covered.

In the record-detail test, the download case already clicks iv_menu_download, waits until the latest toast contains the course-record relative path, and then checks that exactly one file of 300_000 bytes lands in the course-record directory. What it does not check is the progress dialog that goes with the download. If the dialog is shown but never dismissed after success, the user is left with a stuck progress indicator even though the file is complete.

To pin that, I look through ShadowDialog.getShownDialogs() for the DownloadProgressDialog instance and assert it is no longer showing once the toast has appeared. Filtering by type is better than grabbing getLatestDialog(), because other dialogs (the menu or a confirmation) may have been shown later or earlier, and the order could change. Using findFirst().get() also makes the test fail loudly if the progress dialog was never shown at all. This needs the Dialog and DownloadProgressDialog imports.

Separately, I add a case for opening CourseRecordDetailActivity with no record: after logging in as a teacher with Lesson.teacher, building and setting up the activity with no extras should produce the toast "未知课程记录" and leave the activity finishing. The test should check both the exact toast text and isFinishing(), so that a quiet blank screen or a crash both count as failures. Alongside this, the calendar paging test in the course-record test file covers the month pager going back to 2017, which is a separate behaviour.